In CustomIconFetcher, some names mislead. The field holding the retry policy is called `client`, though it is a retry policy and not an HTTP client. The `fetchIcon` parameter is called `urlBase`, though it is the whole request URL. Rename both so the names say what they hold, matching the naming being cleaned up in the sibling fetcher.

Today CustomIconFetcher builds a ResponseRetryPolicy (3 retries, 10 seconds apart, RetryCondition.ALWAYS) and stores it in a field named `client`. It then passes that field to HttpClientManager.send next to the request. The name suggests a client object, which is wrong, and it hides what send actually receives. The `fetchIcon(String urlBase)` parameter goes straight into Request.get as the URL argument, so "base" wrongly implies something gets appended. CustomizationFetcher has the same problem with `requestClient`, and I'm renaming that to `retryPolicy` too, so both fetchers read alike.

This is a pure rename with no change in behaviour. The field stays private. Renaming a Java parameter doesn't affect callers, so no call sites need edits. I'm keeping the retry configuration and the "launcher-customization" service ID exactly as they are. Existing tests should pass without change. If a test covers this, it only needs to confirm that fetchIcon still sends a GET to the given URL with the same retry policy.